Gyro maps are built wrongly. Each cell from the sparse map array is written into the grid at its raw absolute coordinates, with rows stepped by the full maximum width. A map that does not start at the origin therefore lands in the wrong place, and cells can fall outside the grid. Walkable and obstacle cells should land relative to the map's own top-left corner. The bounding box should also agree with flipped maps, so that pathing works.

Right now `_mapData` is first filled with -2. Then every key in `mapArray` is unpacked into x (the high byte) and y. When `needFlip` is set, y is `(maxWidth - index) & 0xFF`; otherwise it is the low byte. The cell is then written at `y * maxWidth + x`. That layout treats the grid as a full `maxWidth`-wide square anchored at zero. A map whose cells sit at an offset, or whose row stride is really `width`, ends up scattered or indexed out of range. Later code works in bounding-box terms (left/right/top/bottom), so the data layout and the box disagree.

I'll first scan all keys to find `minX` and `minY`, using the same flipped or unflipped y rule that the write loops use. Then I'll store each cell at `(y - minY) * width + (x - minX)`. This makes the grid origin the top-left of the occupied area. It also relies on `width` already holding the occupied width before these writes, which I still need to confirm along with the size of `_mapData`. I prefer doing this to widening the array to `maxWidth` squared, because the rest of the class already reasons in a bounding box. Both values start at 0xFF, which is the largest a byte coordinate can be. An empty array leaves them unused, since nothing is written.

The bounding-box seed also takes `bottom` from the raw low byte, which does not match the flipped y used elsewhere. I'll change it to `(maxWidth - index) & 0xFF`. Tests should check that an offset map puts its first cell at index 0, that obstacles map to -3 and open cells to -1 at the shifted positions, and that a flipped map's box seed matches the flipped y.